Screens pass VideoFragment a bare number, such as 8, 12 or 21, to choose its layout style. Nobody reading a call site can tell which style a number means, and a wrong number fails silently. Each call should say by name which layout it wants, with the same behaviour as now.

In this up-host home screen, each tab builds a VideoFragment through newInstance(keyValues, layoutType = 8, gridCount = 3), or gridCount = 2 for the comics style. The 8 carries no meaning at the call site. The same pattern runs through other callers, such as the cartoon rank screen with 21, the movie details screen with 12 and 5, and the video rank screen with 19 and 20. The adapters compare layoutType against matching literals like 9, 13, 19, 20 and 21. MyVideoView.setData also defaults its type argument to 1 and receives a literal 3 for hot items. Because the producers and the consumers of these numbers only have to agree by convention, a typo or a reused value compiles cleanly and shows the wrong layout.

I want named constants on VideoFragment's companion object, so newInstance callers and the adapters read the same names. I also want hot and normal names on MyVideoView for its item type. For this file, 8 becomes VideoFragment.TYPE_UP_HOME, and gridCount stays as it is. Every constant must keep its current integer value. The new names should be checked against each adapter branch, and every remaining literal call site still needs a look. A test should confirm that up-home tabs still reach layout type 8 and render exactly as they do now.